When a sync from this screen fails partway, the user gets no feedback. If the server reply lacks the expected zip names or lote count, or the data download produces no local folder, the failure is only logged and the chain quietly stops, often after the progress dialog is gone. The user should see the normal sync-error outcome so they know the sync did not complete.

In onGetDataOk the second pass reads "dataZip", "imagesZip" and "lotesCount" from the reply. A missing key or an empty array throws, and the catch only calls Log.e. The download callback that follows calls stopTasks, which takes the dialog down. When localDataFolder is null or empty, it has an empty branch with only a comment. Both paths leave the user with nothing on screen. The activity already has onSyncError for reporting failures, so I call onSyncError(null) in both places instead of adding a separate toast or dialog. That keeps one failure path. I also update the two comments that currently say the failure goes unreported.

onSyncError can now run after the activity is gone, for example from a late callback. It probably depends on mContext, a field that apparently holds a reference to the activity. So in onDestroy I clear mContext, but only when it still points to this instance, so a newer activity's reference is not wiped. I still need to check that onSyncError handles a null argument and a null mContext. A test should feed a reply missing "imagesZip" and an empty folder result, and assert that onSyncError fires exactly once in each case.